The countdown handlers behind the "obtain code" button on the bind and forgot-password screens name the follow-up message `message2`. That name says nothing about its role. The variable should get a descriptive name so the tick-scheduling logic reads clearly, with no change in behaviour.

When `BindCountdownHandler` gets a message with `arg1` above zero, it disables `obtainCodeButton` and shows the count through `GardaTroBindFragment.setObtainCodeText`. It then builds another `Message` with `what` set to 1 and `arg1` one lower, and posts it on the fragment's handler after 1000 ms. That local variable is the next tick of the countdown, but it is called `message2`, which gives the reader no hint of that. I'm renaming it `nextMessage`. `ForgetPwdCountdownHandler` has the identical block and gets the same rename so the two handlers stay parallel.

This is purely a rename. The `what` value, the decrement, the 1000 ms delay and the early return all stay exactly as they are. The zero branch that re-enables the button is untouched. I'm deliberately not switching to `Message.obtain` or `sendEmptyMessage`-style helpers, because that would change behaviour beyond readability. No new test is needed; existing countdown behaviour should simply remain identical. Other handlers with the same pattern probably deserve the same rename, and I still need to look for them.